The appliance electricity settings screen works, but its code is harder to read than it should be. The listener callback and the update handler call the monthly consumption value "nightCharge", though it is the kWh figure read from the consumption field, not a night-time charge. The 24-hour cap and the 0–24 valid-hour range are written as bare numbers in two separate places, and one focus-listener registration has a needless cast. I want the names and limits to say what they mean, with no change at all to what the screen does or what listeners receive.

Today the update button's handler clears focus from the appliance fields, then parses consumptionField into a local named nightCharge. It falls back to 0 on empty or non-numeric text and hands that value to Listener.onKyudenUpdate, whose parameter is also called nightCharge. Nothing in that path relates to night rates, so the name misleads anyone implementing the listener. I'll rename both the interface parameter and the local to consumption, and fix the comment that mentions it. Renaming a Java interface parameter doesn't break implementers, but any implementing class that copied the old name is probably worth a look for consistency.

The hour limits show up twice. The per-field formatting path caps anything above 24 down to 24 and leaves negatives as entered. The consumption calculation treats inputTime < 0 or 24 < inputTime as out of range, which only keeps inputTimeErrorFlg from being cleared while the hours still count toward the total. I'll introduce named constants, MAX_HOUR and MIN_HOUR, and use them in both places so the two checks can't drift apart. They have to be exactly 24 and 0 to keep behaviour identical. The comparisons stay strict as written, so exactly 24 and exactly 0 remain valid and 24 is not capped. I'm deliberately not also adding a lower clamp in the formatting path. That would change what users see, and this is meant to be a pure cleanup.

The cast of this to View.OnFocusChangeListener in the loop that sets up the appliance fields is redundant, because the fragment already implements that interface. I'll drop it. The tag setup in that loop, which onFocusChange depends on, stays as it is.

A test should pin down that nothing observable moves. A value of 24.5 entered for an appliance still becomes 24, 24 itself is untouched, and a negative value is kept but keeps the error flag set. The consumption total still counts out-of-range hours at watt × hours × 30. The listener should still receive the parsed consumption, or 0 for empty or invalid text, along with the same time-array string.